In the foodie detail fragment, the method that fills the flat goods list is named as if it handled pack records. That misleads anyone reading or changing the code. Give it a name that says it shows goods items, with no change in behaviour.

When the fragment is not in expandable mode, it hides expandableListView, shows rvFoodieDetail, and calls setPackRecordAdapter. Despite the name, that method gives the RecyclerView a LinearLayoutManager and a CommonAdapter over MerchantDetailModel.DataBean.GoodsBean using item_foodie_detail and the foodies list. Its doc comment already says it builds one row per goods item with image, title and price. The name is probably left over from code copied from a pack-record screen, and it invites confusion with a real pack-record feature.

I'm renaming it to setGoodsAdapter. That matches the comment and the bean type, and it leaves the body alone. The call site in the else branch changes to match. The method is public, so I still need to search the project for any other callers, such as an activity or presenter, and update them. Otherwise the build breaks. No behaviour changes, so a successful build and the list still showing goods rows are enough to confirm it.